The places that build a peeked completable with Yd.f_2 store the shared empty hook Vd.a_2.b in a local typed as k4.e_2. That type no longer matches the standard RxJava Action interface the hook is meant to be. The locals should use that type so these call sites stay consistent and compile.

Here, CampaignPickerListFunction takes Vd.a_2.c as the empty action and Vd.a_2.b as an empty consumer. It passes them into new Yd.f_2 together with the onSubscribe consumer, and b fills the last two hook slots. The local for b is declared as k4.e_2. The hook is probably being retyped to io.reactivex.functions.Action, so k4.e_2 no longer fits. Declaring the local as the RxJava interface fixes that without changing what runs.

I keep the same field and the same argument order, and I leave Vd.a_2.c and its l5.e_2 type alone. The same edit is needed in every view model and lambda that repeats this pattern. The ones I know of are the campaign jumpers, receptions, transfers, audits and progress screens, and there are likely more. A test should check that the picker still shows loading on subscribe and still routes errors to showServiceError.